The shared Base64 helper in the quicknotekit package is called Base64Util2. The "2" suffix is unexplained, and it makes readers wonder whether a second, different helper exists. The class should simply be named Base64Util. Every caller should use that name, including the message cipher code that encodes and decodes encrypted message and file fields. Nothing that gets encoded should change. Messages, file IVs, stored contact values and login signatures must come out byte-for-byte the same, so that data written before the rename still decodes afterwards.

Today CipherManager calls Base64Util2 in several places. When it builds an encrypted message it calls encodeBase64 on the CryptoData's data and iv and writes the results into the CipherMessage. When it decrypts a message it calls decodeBase64 on the cipher text and IV. On the two file paths it decodes a non-empty fileKeyId into a byte array. When it encrypts a file it encodes the AES IV into the SNSFileMessage thumbnail MD5 field and into a debug log line. None of this is wrong functionally. The need is purely the name: the helper class is being renamed to Base64Util, and once the class file itself carries the new name, any remaining reference to Base64Util2 stops compiling.

I am doing a straight rename rather than adding a Base64Util that delegates to Base64Util2, or keeping Base64Util2 as a deprecated alias. A second class would bring back the very confusion the rename is meant to remove. The helper is small and internal, so updating callers directly is cheap. In CipherManager I only swap the class reference. The arguments, the fields each result is written to, and the surrounding control flow all stay as they are. That keeps this purely mechanical and easy to review.

The main risk is the wire and storage format. The helper's doc comment says it uses flag 2 (NO_WRAP), so its output has no line breaks. Because the class body only changes its name, that flag and the charset handling carry over. Ciphertext stored by ValueCipher, message bodies built in CipherMessageAdapter and MessageContext, and file IVs kept in thumbnail fields should therefore decode exactly as before. The same comment notes that a null array throws when its length is read. Callers keep their existing guards, such as the TextUtils.isEmpty check on fileKeyId, and I leave those untouched. I also still need to check whether a class named Base64Util already exists in that package or is already imported elsewhere, because a clash would surface as a compile error or a silent wrong import.

Besides CipherManager, the other users have to follow: CipherMessageAdapter, ValueCipher, MessageContext, LoginParams and AppDetailFragmentWebViewDelegate. Where an explicit import of com.huawei.appgallery.quicknotekit.Base64Util2 exists, the import line changes too. CipherManager's import section still needs a look, since it may import the class explicitly. I should search the whole project for the old name, including reflection strings, ProGuard or keep rules, and test sources, so nothing keeps pointing at the removed class.

Tests should pin down that behaviour is identical. Encoding a known byte array must give the same NO_WRAP string as before the rename. Decoding that string must round-trip. A message encrypted through CipherManager must decode back through its decrypt path. A value produced earlier by ValueCipher's encrypt side must still decrypt, and malformed stored input must still raise UnsupportedEncodingException. A compile-level check that no reference to Base64Util2 remains is the other half.